The click dispatcher is out of step with the classes it calls into, so the casino and report actions misbehave or fail to build. The casino detail refresh casts the fragment's view model by hand and sends the game's display name where a game type is expected. The report button imports the report screen from the wrong package, uses a fragment-manager check and an update method that no longer match, and adds a new report screen to a container that is not the activity's host view. Both actions should call the current APIs and place the report screen in the activity's main container.

Right now case 10 in `ClickDispatcher` casts `owner` to `CasinoDetailFragment`, then casts `f.viewModel.value` to `CasinoViewModel` and calls `getIxreLor(f.gameName)`. The report branch near the bet dialog imports `ReportMainFragment` from `requests`. It calls `TracingStateHelper.isTracing` on the activity's `supportFragmentManager` to choose between adding a new `ReportMainFragment(gameId, 62, null)` under the tag "main_report" into `R.id.container`, or finding the existing tagged fragment and calling `showReport`. Either way, `f.dismiss()` closes the bet dialog afterwards.

The root problem is drift. The report fragment lives in `com.apps.project.ui.main.menu.reports`, and its refresh entry point there is `updateReport`, not `showReport`. The fragment-manager check should go through `e_2.B` in the Glide package. The name is unclear, so I need to confirm it takes a `FragmentManager` and returns the same add-or-reuse decision the old call gave. `R.id.container` is probably not the activity's host view, and `R.id.main` is the layout the new report screen should attach to. On the casino side, `CasinoDetailFragment` now probably exposes a typed `viewModel`, which makes the lazy `.value` cast unnecessary. `getIxreLor` should receive `gameType`, since the name field is the wrong key for that lookup.

I am fixing the call sites rather than adding adapters or compatibility aliases. The dispatcher is only a routing table, so it should mirror the current fragment APIs directly. I keep the existing structure: the comment about the two paths, the "main_report" tag, the `62` argument, the `setReorderingAllowed(true)` commit, and the final `dismiss()`. The reuse path still does a hard cast of `findFragmentByTag("main_report")`. If the check and the tag ever disagree, that cast can fail, so I have to confirm that `e_2.B` returns true exactly when no such fragment exists.

Other files need checking as well. `CasinoDetailFragment` must really expose `gameType` and a typed `viewModel`, `ReportMainFragment` must have `updateReport` with this argument order, and the activity layout must define `R.id.main`. A test should pin down that tapping the report button the first time adds one fragment tagged "main_report" into `R.id.main`. Tapping it again should reuse that fragment and call `updateReport` with the game id. In both cases the dialog should be dismissed. For case 10, a test should check that `getIxreLor` receives the fragment's game type.